The IPv4 WAN settings screen builds its router request with a JSON helper whose types and methods have unclear single-letter names (a class `d`, an exception `c`, a method `a`). That makes the request code hard to read and review. It also ties the screen to a library the rest of the app is moving away from. The screen should build the same request with the platform's standard JSON API. It must send the same keys and values for dynamic IP, static IP and PPPoE as it does today. Every related screen and the activity's send path should move together.

Today the save handler in AdvIPv4PreferFragment builds its request only when snKey is non-null. It creates a `d`, fills it through `a(key, value)` and hands it to activity.sendRequest. The keys are "action" set to "ipv4wifisetting", then "type", then fields that depend on selectedType: 0 is dynamicip; 1 is staticip plus ipaddr, netmask, gateway, dns1 and dns2; 2 is pppoe plus username and password, both passed through activity.encodeValue. Last come snkey and deviceid. A failure of type `c` while building, or a null snKey, leads to sendRequest with a null `d`. Nothing is wrong in this logic. The problem is that the types are opaque, so nobody can tell at a glance what `a` or `c` mean.

I will move to org.json's JSONObject, put and JSONException. These are the same types the IPv6 fragment and ActiveCapFragment_New switch to, which keeps the calls consistent across screens. The control flow stays as it is: the same branches, the same catch that still calls sendRequest once with null, and the same trailing code that runs either way. The null casts become (JSONObject) null. That only compiles if the activity's sendRequest overload takes a JSONObject, so the activity has to change alongside. I also need to check the activity's other callers.

I also drop the import of com.taltario.apteam.smarthome.config. Other files import config.FeatureFlags, so `config` is probably a package, not a class. That import looks unused here at best, and I should confirm nothing in this file refers to it.

One edge case needs a look. org.json's put with a null value removes the key instead of storing it. If getDeviceId() or encodeValue can return null, the key may now be silently left out, and I can't tell whether `a` handled null the same way. The keys are literals, so JSONException is unlikely in practice, but it is checked and the catch must stay.

A test should pin down the three request shapes: exact keys and values for each selectedType, and credentials passed through encodeValue only for PPPoE. It should also cover the null snKey path, which calls sendRequest exactly once with null.